The top bar works out which building level the side-view camera is on and moves the map when the user pans the side view. That code still reads the side-view projection's level data and the camera position through accessors whose names are unclear and that no longer match the types the projection now hands out. The projection now parses its level data with Gson and takes its camera from the map renderer. The top bar should read the same level data and camera position through those types, so that level detection and panning keep working and the code is readable to whoever maintains it.

Today the level lookup in TopBar loops over the "levels" array of `sideViewProjection.json` and, inside each level, over its "levelbounds". For each bound it reads "relativeheight" and "ceilingheight", adds the bottom padding converted to model units, and scales both ends by `factor`. An inclusive match on `cameraHeight` sets `levelNumberExact`. A later matching level overwrites an earlier one. Otherwise, while no exact match has been found, the level whose nearer edge is closest goes into `levelNumberNearby`. Every one of these reads goes through short, unclear methods (`v`, `h`, `j`, `b`, `f`) on the JSON values. Further down, the panning code projects and offsets `camera.target`.

SideViewProjection now builds its tree with `com.google.gson.JsonParser.parseReader` and takes its `CameraController` from `getRenderer().cameraController`. The values TopBar gets are therefore Gson elements, and the old accessor chain probably no longer resolves against them. The camera field TopBar needs is `latLng`, so `target` has to go too.

I'm mapping each old call to its plain Gson counterpart: `get` for keys, `getAsJsonArray` and `getAsJsonObject` for containers, `getAsDouble` for the two heights, and `getAsInt` for "levelNumber", since the level variables are integers. I'm keeping the loop shape, the padding arithmetic and the inclusive comparison as they are, so the selection rules stay the same. The alternative is a small wrapper that restores the short names on top of Gson. That would keep the unclear vocabulary the projection just dropped, so I'm not doing it. In the panning block, `camera.latLng` replaces `camera.target` in both places: the call to `projectLatLng` and the argument to `y_2.b`, which computes the target point from bearing and distance. That keeps the projected centre and the computed target in agreement.

There are a few edge cases. Gson's `get` returns null for a missing key, so a level without "levelbounds" or a bound without "ceilingheight" would probably fail with a null dereference. I need to check whether the projection guarantees those keys. `getAsInt` on a non-integral number will probably truncate. That is fine as long as level numbers are whole in the data, which still needs a look. An empty "levels" array leaves both results null, the same as before.

Other places still need checking: any remaining callers of the old accessors on `sideViewProjection.json`, and any other uses of `camera.target` against the renderer's `CameraController`. A test should pin the level selection. A camera height exactly on a bottom or top edge counts as exact. When two levels overlap, the later one wins. With no exact match, the nearest edge decides, and the padding example in the comment should hold. A second test should confirm that a side-view pan computes its target from the camera's current `latLng` and applies the map's current level rather than `finalLevel`.